The gift seat timer that plays the mora, dice, number-draw, coin-flip and slot-machine animations no longer fits the chat room activity. The activity's result-reporting methods and its result timer field now go by other names, so the timer calls members that no longer match and the room module will not build. The timer should report results and clean up through the activity's current names. Its list of user ids should also say that it holds integers. Players must still see the same result messages, and the result timer must still be stopped when the animation ends.

GiftSeatTimer runs a countdown for one seat's game animation. For the single-result games (mora, dice, pumping number, coin flip) it sets laohujiMainIcon from the matching result array and stores the drawable in results[0]. It then hands the seat and results to the activity's showGameResult. The pumping number is different: it passes the raw index seatIndices[0] to showSeatMenuResult, not the drawable. The slot machine fills three reels. When userIds is present, it takes each reel's drawable from colorArrays keyed by the user id and reports all three once the last reel stops. Without userIds, it falls back to the fixed red, green and gold arrays and reports nothing. Cleanup hides the icons, drops laohujiAnimation, and cancels and nulls musicCountDown.

The activity's API has moved. LuckyDrawFrameCallback now calls addGameResultMsg and addSequenceResultMsg in the same places where it used to call showGameResult and showSeatMenuResult. So those are the activity's current names, and this timer still calls the old ones. The result timer the activity holds is the CountDownTimer field gameResultTimer. musicCountDown is the wrong thing to cancel here, and it probably no longer exists under that name.

I'll keep the fix to matching names. Each old call maps one-to-one onto a new one with the same arguments. That includes the pumping-number path, which keeps passing the index and not the drawable. I'll also update the comments that name the old methods, so they don't point readers at something gone. I considered moving this timer onto the GiftCountdownTimer and callback pattern that LuckyDrawFrameCallback uses. That is a bigger restructuring than this needs, so I'm not doing it here.

The raw List for userIds should become List<Integer>, in both the field and the constructor. Today userIds.get(n) returns Object, and the code passes that straight into colorArrays.get and casts the result to int[]. With a typed list, the compiler rejects a caller who passes anything other than integer ids. I need to check every place that constructs GiftSeatTimer, to make sure each one passes a List<Integer>. Some caller may build the list raw or from another element type.

Some edge cases need care. The seatIndices array is sized by the caller: one entry for single-result games and three for the slot machine, as the constructor comment says. Nothing about that sizing changes. The branch without userIds must still never report a result. Cleanup now dereferences gameResultTimer. I need to confirm that it is always assigned before this timer finishes. If it can be null at that point, the cancel call would throw, so a null check may be needed.

A test should drive the timer through to its end for each game type, using a stubbed activity. For mora, dice and coin flip, it should assert that addGameResultMsg receives the seat and the expected drawable. For the pumping number, addSequenceResultMsg should receive the index. For the slot machine with three user ids, one addGameResultMsg call should carry the three colorArrays drawables. Without user ids, no result call should happen. After cleanup, gameResultTimer should be cancelled and null, and laohujiAnimation should be null.